The expanding-record list screen relies on a facade class called EditMillingIndexFacade, and the pre-welding screen has its own unrelated class with that same name. The name describes neither screen, and two different classes sharing it makes imports easy to get wrong. Each facade should be named after the procedure it serves. The screen's behaviour must not change.

Right now ExpandingRecordIndexFragment creates an EditMillingIndexFacade, imported from the expandingRecord facade package, and passes it to ExpandingRecordRecyclerViewAdapter. That class works on ExpandingRecord data through ExpandingRecordService. A second class with the same name in the preWelding facade package works on PreWelding data through PreWeldingService. Both copies have the same shape: selectedItemIds, the click codes, respondSate, pageIndex, a ReentrantLock with pendingSearch, and remoteBatchData. The files that define them also look mixed up between the two packages. Nothing is broken at runtime. The problem is naming: a reader, or an IDE's auto-import, cannot tell which facade is meant, and "EditMilling" fits neither procedure.

I will rename the expanding-record facade to ExpandingRecordIndexFacade and the pre-welding one to PreWeldingIndexFacade. I will also put each source file in the directory that matches its package. I could give only one of them a new name, but keeping the old name on the other would leave it misleading. So both get names that follow the existing ExpandingRecord* convention. In this fragment, that means changing the import, the lateinit field type and the constructor call. The adapter's constructor parameter changes the same way. Any preWelding fragment or adapter that still refers to the old name needs a look and must switch to PreWeldingIndexFacade. Since no logic changes, the check is mostly that the project compiles. Beyond that, the expanding-record list should still search, page through results, and handle item clicks as it does today.